In RequestDataModel, the field holding the parsed response is named as if it were a JSON array, though it holds a JSONObject. The flag returned by comparisonNetworkStatus has an unclear name. Both mislead readers about what the method stores and reports. The names should describe what they hold, with no change in behaviour.

Right now comparisonNetworkStatus reads an Integer status and an InputStream from the objects array. When the status is 200 and the stream is not null, it decodes the body as GBK and builds a JSONObject. It logs that object and stores it in a field called jsonArray, and a local variable in the method uses the same name. The boolean it returns is called jsin. The field is a JSONObject, not an array, and jsin says nothing about its meaning. A reader can easily assume the method deals with array data, or not see what the flag stands for.

This is a pure rename. The field and the local variable both become json, and jsin becomes received, because the flag is true unless the status/body check fails. I keep the this.json assignment explicit because the local variable shadows the field. Other methods in the class that read jsonArray probably need the same rename, so I still need to search the class for them. No behaviour changes. It still returns true for a 200 response with a body even when parsing fails, so any existing tests should pass without edits.